The view-binding classes for our activities are hard to read and maintain. Each one keeps the clickable views it binds in fields with bare numeric names such as view2131296995, and the click callbacks name their parameter p0. Anyone reading the unbind code cannot tell which widget is being detached without matching numbers against resource ids. The fields should instead name the widget they hold, for example the withdrawal button, the account selector or the add button, and the callback parameter should have a clear name. Behaviour must stay exactly the same: the same views, the same debounced clicks and the same cleanup in unbind.

In CashWithdrawalActivity_ViewBinding the constructor looks up withdrawal_tv, select_account and add_tv with Utils.findRequiredView. It casts each one into the activity's field and also stores it in a private View field so that unbind can later call setOnClickListener(null) and drop the reference. Those private fields are named view2131296995, view2131296785 and view2131296317. In unbind, three pairs of lines differ only in those digits. Each DebouncingOnClickListener forwards doClick(View p0) to target.onClick(p0). The code works, but neither name tells the reader anything.

I plan to rename each field after the widget it holds, using the activity field name plus a View suffix: withdrawalTvView, selectAccountView and addTvView. The doClick parameter becomes v. I prefer this to naming fields after the R.id constants, because the activity fields (withdrawalTv, selectAccount, addTv) are what readers already know. Adding the suffix also keeps the private fields from clashing with them. balanceTv has no click listener, so it gets no stored view, and nothing about it changes. The comments about debouncing and about detaching listeners still hold as written.

This is a pure rename inside one class, so the main risk is a missed occurrence. Every assignment in the constructor has a matching setOnClickListener(null) and null assignment in unbind. Each one must point at the same widget after the rename, because swapping two of them would still compile and only leave the wrong view's listener in place. I will check each pair by following the R.id lookup through to its unbind lines. The same convention applies to the sibling binding classes, which need the same treatment so the project reads consistently. In AccountMoneyActivity_ViewBinding the fields become guizeTvView, setAccountTvView and lijiCrashTvView. FanlizhongxinActivity_ViewBinding gets six such names, and RenzhengCheckActivity_ViewBinding gets codeImgView and sureTvView, whose doc comments already describe those views. Other binding classes probably follow the same pattern and still need a look.

A test should check that behaviour is unchanged. After binding, a click on each of the three views reaches CashWithdrawalActivity.onClick with that view as the argument. A fast repeat tap is still dropped by the debouncer. After unbind, the target fields are cleared, and each of the three views no longer calls into the activity when clicked.